A document description does not read back the name it was created with. Encoding a name like "report" and constructing a new description from those bytes should return exactly "report", with no terminator and nothing cut off. Today the round trip does not preserve the name.

Right now, encode() turns documentName plus a trailing '\0' into bytes with Encoding.getDefault() and wraps them in an octet-string Asn1Element with tag 4. The decoding constructor trims the terminator by lowering usedLen by 2, then decodes with Encoding.getDefault() as well. Trimming two bytes only matches a two-byte-per-character encoding. With the default encoding the terminator is probably a single byte, so the two-byte trim probably eats the last character of the name as well, and the stored bytes are probably not the UTF-16 form this attribute is expected to hold.

The decode side already assumes two-byte characters, so the cleanest fix is to make both sides agree by using Encoding.getUnicode() in encode() and in the decoding constructor. Then the encoded terminator is two zero bytes, and the existing trim removes exactly it. I'll leave the trimming logic as it is. A test should encode "report", decode it with the byte-array constructor, and assert that getDocumentName() equals "report": nothing truncated and no '\0' left over.